When a stored procedure returns OP_LOOKUP_BANK_ITEM (and the other Oracle object types), getTypeValue fills the instance it is called on and hands that same object back. One registered return type instance therefore gets overwritten on every call. Each call should yield its own independent object holding that row's values.

Today getTypeValue reads the STRUCT from the CallableStatement and calls setValuesFromDbAttributes on this. It then returns this. The object registered as the SqlReturnType is probably reused across executions, and maybe across threads. If so, every caller gets the same mutable instance, and a later call silently changes results an earlier caller still holds. When the STRUCT is null, the old values from the previous call stay in place instead of being empty.

I create a fresh OP_LOOKUP_BANK_ITEM inside getTypeValue, populate that object, and return it. This relies on a no-arg constructor, which still needs confirming. setValuesFromDbAttributes is private, but calling it on another instance of the same class is fine. A null STRUCT now gives a blank new object rather than stale data. The same fix applies to the sibling types such as OP_HENKILO and OP_TK_LASKURI.

A test should call getTypeValue twice on one instance. It should check that the returned objects are distinct from each other and from the receiver. It should also check that each call's values are independent.